The widget provider code is hard to read in places. In the update loop, the intent for the list's remote adapter has an unclear abbreviated name, sintent. The same intent also supplies the data URI for the row-tap, back, check and other intents, so a reader has to work out what it is each time. The SEL_ITEM handler also reads the habit id extra and then throws the result away, which looks like unfinished logic. This is a readability cleanup only. Widget behaviour, the per-widget PendingIntent separation and what each button does must all stay exactly the same.

Right now onUpdate loops over appWidgetIds. For each one it builds an intent aimed at WidgetService and puts the widget id in it as EXTRA_APPWIDGET_ID. It then sets that intent's data to its own URI form, so intents for different widgets do not compare equal, and passes it to setRemoteAdapter for R.id.widgetList. The same URI string is then copied onto the SEL_ITEM broadcast template, and in one branch onto the back-button and check-button broadcasts and onto the intent for WidgetBSActivity. The existing comments explain why: intent equality ignores extras, and with request code 0 and FLAG_UPDATE_CURRENT, equal intents would share one PendingIntent and overwrite each other's widget id. Because so much depends on it, this variable should say what it is. I am renaming sintent to serviceIntent.

I am only renaming, not restructuring. One option is to compute the URI string once into a local and reuse it. Another is to give each of these intents its own data. But the per-widget distinctness comes from this exact string, built from the service intent after the widget id extra is in place. A rename cannot change that. Moving the toUri call or changing the order of calls could change the string, and with it the PendingIntent matching. So every setData call keeps its current position and argument, and only the identifier changes.

In onReceive, the SEL_ITEM branch reads EXTRA_ITEM into position. It also calls intent.getStringExtra(WidgetService.HABIT_ID) and discards the return value. Reading an extra has no side effect, so deleting that statement cannot change behaviour. The rest of the branch is untouched: position is still written to SP_VIEW_INDEX and SP_CHECK_MODE is still read. I will not start using the habit id here. That would be a behaviour change, and it does not belong in a cleanup. The fill-in intents still carry HABIT_ID, as the template comment says.

The same kind of tidying is happening in SettingActivity, but as separate edits. There, sendIndent becomes sendIntent and titleLableView becomes titleLabelView. An unused ActivityCompat.checkSelfPermission call in the permission result handler also goes, because its result was never read. None of these touch the widget code. I still need to make sure no other reference to sintent is left anywhere in onUpdate, including branches I have not looked at closely. The compiler will catch a missed one, since the old name will no longer exist.

For edge cases, I want to check that nothing in the loop body refers to the intent before its declaration. It is declared inside if (canWidget), and every use I am renaming sits in that same block. Widgets where canWidget is false take the other path, which never touched this intent, so they are unaffected.

A test should pin down that behaviour did not move. With two widget ids, each RemoteViews should get an adapter intent whose data holds that widget's EXTRA_APPWIDGET_ID. The SEL_ITEM, back, check and bsIntent PendingIntents should still resolve to different targets per widget and carry the right id. A SEL_ITEM broadcast should still store EXTRA_ITEM under SP_VIEW_INDEX. Since the rename only changes a name, a build plus a manual check of two widgets placed side by side is probably enough.